When the connector screen is paused, its countdown stops and never comes back. On return it sits frozen at whatever number it showed. Coming back should start the countdown again from the beginning. A countdown that had already reached 0 should stay at 0 and not run a second time.

Right now `onPause` cancels the `CountDownTimer` (or logs that it is null), and no lifecycle callback starts it again. So after the user leaves and returns, `textView` keeps the last tick's value and `onFinish` never fires. I'll add `onResume` to restart the timer. A cancelled `CountDownTimer` can't be resumed where it stopped; `start()` always begins from the full duration, so restarting from the top is the natural behaviour.

`onResume` also runs after `onCreate` and `onStart` on first launch, where the timer is probably already running. Calling `cancel()` before `start()` makes that a clean restart rather than a second overlapping countdown. I also need to know whether the countdown already completed, so that a resume doesn't replay it. A `finished` boolean set in `onFinish` handles that, and the null check on `timer` stays. A test should cover three cases: pausing and resuming mid-count restarts the countdown, pausing after it reaches 0 leaves the text at "0", and `onFinish` doesn't fire again.